The hat broadcaster sends the wearer's helmet-slot update using a bare literal 5 for the slot index, with only an inline comment explaining it. The slot layout should be documented and named in one place, so the packet code is self-explanatory and easier to maintain.

When refreshing the wearer's own view, the code builds a class_2653 packet from the player's screen handler (field_7498), passing its sync id (field_7763), its revision (method_37422()), the slot index 5 and the item. The 5 is a magic number explained only by a one-line comment at the call site. A reader has to trust that comment, and any other place that needs the helmet slot would have to repeat the literal.

I'll add a private const next to OTHERS_REBROADCAST_INTERVAL with a doc comment that spells out the whole inventory handler layout: 0 is crafting output, 1–4 the crafting grid, 5 helmet, 6 chestplate, 7 leggings, 8 boots. Then the packet uses that name. This is a pure readability change. The value is still 5, so behavior stays the same. An existing test that checks the packet targets slot 5 would still hold. Other uses of the literal elsewhere in the project still need a look.